Many activities, including the level and sign-in screen, make their status bar translucent through an opaque single-letter QMUI helper, i.a(this). Nobody can tell from the code what that call does, and it is fragile if the library changes. The wanted result is that each screen calls QMUI's public, descriptively named status-bar API, with behaviour unchanged.

Right now, onCreate in MyLeveActivity calls i.a(this) right after setContentView, with i imported from com.qmuiteam.qmui.a. What that class is for is unclear from its name. I read it as the library's translucent-status-bar helper, and it sits in a package that is not meant as a stable entry point. The clear replacement is QMUIStatusBarHelper.translucent(activity) from com.qmuiteam.qmui.util. I keep the call in the same place, after setContentView and before the preferences reads, so setup order stays as it is. I don't add a shared call in BaseActivity. Each activity already makes its own call, and moving it into the base class could affect activities that never asked for a translucent bar.

The same swap is needed in every activity that imports com.qmuiteam.qmui.a.i. That includes PaiHangBangActivity, MyMingPaiActivity, DiyChildShopActivity, MyReallLeveActivity, HuiYuanActivity, ChengJiuActivity and MyMedalActivity, plus any others a project search turns up. The old import can then go. A check should confirm the status bar still looks the same on each screen and that nothing still refers to the old helper.